Every language reports its letters in order of frequency, but the method name and return type differ from language to language. Some return the shared static char array itself, so a caller can corrupt it for everyone. Dutch, like the others, should report its frequency order the same way as the rest, with no shared mutable array handed out.

Right now DutchLanguage overrides getLetterArray and returns the static letterOrder char array directly. The javadoc on that array even warns callers not to modify it. Other languages do the same thing under different names: getFrequencyChars, getAlphabet, getAlphabetChars. The rule is enforced only by a comment. I'm converging all of them on one String-returning getFrequencyOrder, which I'm treating as defined in GeneratorOptions. Returning a String is better than returning a cloned array because the value is immutable and matches what the String-based languages like Finnish and Hungarian already return. For Dutch, I wrap letterOrder in new String, keep the same 26 letters in the same order, and update the javadoc.

Any callers of the old getLetterArray still need a look, and probably need to switch to reading characters from the String. The test should check that Dutch returns exactly "enrtaisoldgkpumhbcvjfwzyxq". It should also check that changing anything the caller derives from that result leaves later calls unchanged.